Several Robolectric test classes start HomeActivity by hand, and they do it in slightly different ways. Some pass a launcher intent and some do not. These tests should share one consistent way to launch the home activity, so setup cannot drift between classes and stays easy to maintain.

QuickActionsTest builds its activity with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). PrivateBrowsingTest does the same. TempestSettingsAdvancedFragmentTest differs: it also builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and passes it to buildActivity. The duplication means each test may start HomeActivity in a subtly different state. I'll add a shared helper, launchHomeActivity, in the org.mozilla.fenix package. It returns the controller, so callers still call .get(), and each test's field becomes launchHomeActivity().get().

In QuickActionsTest this lets me drop the HomeActivity and Robolectric imports. The settings test no longer needs the Intent import. A per-test helper or a base class would also work, but a top-level function needs no inheritance. The helper's body still needs a decision. Probably it should pass the launcher intent the settings test relied on, so that test keeps its behavior. Whether the other tests behave the same with that intent needs checking by running QuickActionsTest and PrivateBrowsingTest, which should still pass unchanged.